The config-saving code creates random ids through throwaway locals and builds a menu-item saver object into a variable that is never read, so it needs @SuppressWarnings("unused"). This is noisy and obscures intent. Tidy it while keeping saving behaviour identical.

In SaveConfig the id comes from a UUID local named uuid that only exists to be turned into a string. Later, when menuItems is true, a SaveMIConfigs is assigned to a local called menu. That local is never used, because the constructor itself writes the menu-item rows, so the assignment carries an unused-variable suppression. I want to collapse the id into one expression and call the constructor without keeping the result. That lets the annotation go, and the comment can simply say that construction performs the save. The same throwaway-local pattern shows up in the SaveMIConfigs constructors and in DatabaseFunctions' newId and timestamp helpers, so I clean those too for consistency.

I'm not reworking SaveMIConfigs into a static save method. That would be a larger API change, and other callers probably construct it the same way, so I'd need to check them first. Behaviour should stay the same: the same id string is passed, the same timeStamp is used, and the same menuItems check applies. A test should confirm that saving with menuItems set still writes a menu-item row linked to the config id.